The settings screen calls app-config methods whose names no longer match the ones the shared config object uses elsewhere. The calls cover the list comment mode, the 4G image-load setting that picks the bandwidth label and dialog title, and the manifest version in the debug info. Other screens are being moved onto the same names. The settings screen should use them too, so the project stays consistent and compiles, with each setting and readout behaving as before.

Today the settings activity reads the comment mode through getCommentMode and clamps it to 0 when it is negative or greater than commentModeMap.length. It decides the image-load label and the bandwidth dialog title from getImageLoadSettings().isLoadImage4G(), choosing between the 4G and Wi-Fi strings. The debug info reports manifest_version from getAppConfig().getManifestVersion(). The config object is being aligned on one set of accessor names across the app. Elsewhere I can see openProfile, setPushDlgOk, setUnloginFaverFirst, getAbSettings, isNightMode and getFontSizeMode. This file has to follow, or it stops compiling.

I am renaming the calls rather than adding aliases. The other call sites are moving to the same names, and keeping two names for one value invites drift. So I use getListCommentMode for the comment mode and getAbSettings().isLoadImage4G() for both the label and the dialog title. A comment there already says they share one check so they agree, and that must stay true. For the manifest line I use getAppConfig().getUpdateVersionCode(). I should confirm that this returns the same value the old manifest accessor did, and that getListCommentMode returns the same stored mode.

The clamp uses `mode > commentModeMap.length`, which lets mode equal the length. That is probably off by one, but it is outside this rename, and I leave the condition alone. A test should pin down three things. The comment-mode selection should come from the stored list comment mode. The 4G flag should produce matching label and dialog title text in both states. The debug string should show the expected manifest and API versions.